The browser's main activity leaves several settings and background duties unconnected. On launch nothing checks for a newer app version or refreshes the remote welcome and logo resources. Turning off the "save account/password" switch in settings has no effect on tabs already open, which keep saving form data. The "clear data on exit" preference is ignored when the user backs out of the last page. These should all work as the settings screen promises: a launch-time update check, refreshed welcome and logo content, form saving that follows the switch in every open tab, and clearing on exit.

Right now onCreate in BrowserActivity registers with ConfigManager, initialises PluginManager and handles the intent. No update check runs. onBackPressed falls through to super.onBackPressed() once there is no page to go back to, and it never looks at isExitClear(). onBooleanChanged handles "PRIVACY_MODE" and "ENABLE_FULL_SCREEN", but a "SAVE_ACCOUNT" change is dropped, so WebViews that already exist keep whatever setSaveFormData value they were built with.

For the update check I'll post an UpdateChecker to ThreadManager.execute, so the network work stays off the main thread. It reports through an UpdateHandler tied to this activity, with the flag set to true and a predicate that only lets it prompt while the current tab is non-null and showing home. That keeps a dialog from popping up over a page the user is reading. Alongside it I'll run UpdateChecker2, whose callback is keyed by resource name. For "welcome" it calls WelcomeJsonParser.downloadAllWelcomes(), and for "updateLogo" it calls LogoManager.notifyListeners(false). Every other name is ignored. I'd rather do this in onCreate than in onResume, so it happens once per launch and not every time the user returns to the activity.

For exit clearing, the check belongs in the final else branch, just before super.onBackPressed(), because that is the only point where leaving actually means exiting. The call is ClearDataActivity.clear(this, true, true, true). I still need to read that method to confirm the three flags select the categories the setting is meant to cover, and that it runs synchronously enough to finish before the activity goes away.

For "SAVE_ACCOUNT" I'll loop over tabs.getTabList() and call setSaveFormData(value) on each tab's WebView, through getTabContent().getWebView().getSettings(). New tabs probably read the preference when they are created, but that needs a look. The PRIVACY_MODE branch touches a view directly, and the full-screen branch switches to runOnUiThread because of the plugin bridge thread. I'm assuming SAVE_ACCOUNT only arrives from the settings UI on the main thread; if it can also come from another thread, this branch needs the same treatment. If any TabItem can lack a tabView or WebView, for example a tab that hasn't been loaded yet, the loop would throw, so I should confirm that every listed tab has content.

Tests should cover the following. With two tabs open, tapping the password row in SettingActivity, while the server says the row is shown, makes isSaveAccount() false and getSaveFormData() false in every tab. The version row should lead from the checking dialog to an update prompt whose positive button starts UpdateService. The settings screen gets a Wi-Fi-only download switch, so downloads on mobile data wait while it is on. Exit clearing and the launch-time check should probably get their own coverage too.